The net friends' remarks screen, opened from the food section's remark entry, never shows any remarks. It requests the first page of evaluations from the server, but whatever comes back, it always shows the no-data image and an empty list. Even when the server returns remarks with content, the merchant cannot read them. The screen should list the content of each remark it receives. It should fall back to the no-data image only when there really are none, so that merchants can see what customers wrote.

Right now NetFriendRemarkActivity binds the layout, gives friend_remark a LinearLayoutManager and hides not_data_tip. It never attaches an adapter. When showNetFriend runs, it dismisses loading, sets no-more on the list and unconditionally makes not_data_tip visible. The reason is that NetFriendBean only has code and msg, so there is nothing to display. The root fix is to let the bean carry the response's data array as a list of entries, each with a content string. Then the activity can use it.

In the activity I keep a list of strings backing an RvListAdapter, which I set in the init step alongside the layout manager. That reuses the simple text-list adapter already in the goods UI instead of writing a new row adapter for a single field. In showNetFriend I append each entry's content and call notifyDataSetChanged on the adapter. The no-data image then depends on whether that list is empty, so it shows only when nothing arrived. If data is absent from the response, I skip the loop and the image still appears. I append rather than replace, since page tracking suggests later pages may add to the list. Only page 1 is requested so far, and setNoMore(true) stays.

The FilterFoodOrderActivity comment had the same kind of gap with TableNoBean, and the filter test covers picking a table. The test here should answer getNetEval with one remark, wait until friend_remark has a child, and check its text. It should also check that not_data_tip is GONE and that the page query parameter is still "1".